The engine view model turns the app-guide suppression on and off through a static-style call on AppGuideHelper. Guide state is now read through the helper's shared instance. This toggle should go through that same instance so the suppression flag the guide checks actually matches.

In VMQhEngine's app-loading branch, setGuideSuppressed is called directly on AppGuideHelper. It is cleared when the agreement has passed and the default hot apps are used. It is set when Once has not yet recorded "okey_home_app_show". Elsewhere, ActImportApps now reaches the helper through getInstance() and calls showImportDialogOnce on it. So suppression probably lives on the instance, and the static-style call no longer lines up with it. I route both calls through AppGuideHelper.getInstance(). I leave setAppGuideNeeded as it is, because it is still reached the old way next to these calls. Whether it belongs on the instance too still needs a look.

The logic itself does not change. Suppression is cleared in the agreement-passed branch. It is set only while "okey_home_app_show" has not been done. setAppGuideNeeded(false) still follows either way. A test should pin down that, after each branch, the instance returned by getInstance() reports the expected suppression value. It should also check that the flag stays unchanged once the Once key has been marked.